The two-point geometry helper in ly.img.android.pesdk.utils has an opaque class name, and its two methods are named c and d. Call sites in the focus layer and the transform elements (line, corner, bitmap) read as v0_2.c(...) and v0_2.d(...). Nobody can tell at a glance that these compute the distance between two points and the angle of the line between them. This makes the touch hit-testing and element-sizing code hard to review. I want the helper and its methods renamed to say what they do, with every caller updated and the behaviour left exactly as it is.

In this file, FocusLayer uses the helper in two places. In RADIAL mode it takes the absolute difference between currentFocus.M() and the distance from the touch point to the focus centre (I(), J()), which gives how far the touch lies from the circle line. The outer-handle hit test rotates two points at ± G() along the vertical axis by L(). It measures the distance from the touch to the first point. For LINEAR it tests only that distance. For other modes it takes the smaller of the two distances and compares it to touchTolerance * density. Every distance comes from v0_2.c. The name says nothing, so a reader has to open the helper to learn that it wraps Math.hypot.

I plan to rename the class and its methods in place, not add a new well-named class next to it. A wrapper or a duplicate would leave two ways to do the same thing and keep the cryptic name alive. The class lives only in ly.img.android.pesdk.utils, so a rename is just imports plus call sites. c becomes distance, and d becomes angle in degrees, where 0 is along the x axis. The argument order (x1, y1, x2, y2) stays the same at every call, so no caller's meaning changes. The rename touches LineElement, CornerElement and BitmapElement as well. Any other users still need a search across the project, since a missed import breaks the build.

Nothing in the logic changes, so the edge cases stay as they are. The LINEAR branch still tests one handle and the other modes test the smaller of two. A test should fix distance and angle for known points, such as a 3-4-5 triangle, and for a zero-length segment. It should also check that a touch just inside and just outside touchTolerance * density gives the same hit result as before.